The licence view model does not fit the Compose licence screens. Its state sits in holders with unclear names (bd, set through a(), read through b() with casts), so the splash, key display and key entry windows cannot observe it the way they expect. The version text calls a getter the facade no longer offers. Entering a transaction id also cannot tell the caller whether the id was accepted, so the dialog cannot show success or failure. The view model should expose observable Compose state and report whether a submitted transaction id was accepted.

Today LicenseViewModel keeps state, licenseKey, message and valid in bd holders built with cd.a(...). It writes them with a(...) and reads them with b(), casting to CharSequence or String at each read. checkLicense moves state through INITIAL_LICENSE_CHECKING and fills the key and message from loadSettings. On an exception it drops to BUYING_LICENSE. Otherwise it picks the next state from buyingAllowed and whether the key is blank. saveLicenseKey pushes the trimmed key to setSettingsFile and returns nothing, so a rejected id can only surface as an exception thrown into the caller's coroutine. statusText still calls service.getVersion(), but the facade now has a version property.

The screens already expect Compose state: initializationWindow remembers licenseViewModel.state, and the entry window reads and writes licenseKey.value. Also, inside its background coroutine the entry window branches on viewModel.updateLicense(transactionId), taking a boolean. So I am switching the four holders to mutableStateOf. Their values are typed, so the casts go away and the when on state reads as a plain assignment. I am swapping saveLicenseKey for updateLicense(transactionId): it takes the id as a parameter instead of reading licenseKey, trims it, and returns false if setSettingsFile throws. I am not keeping the old holders behind adapter getters, because a typed, observable value is the point of the change.

Edge cases. Whitespace around a pasted id is still trimmed before it reaches the facade. updateLicense treats any Exception as not accepted, which keeps the coroutine from failing and lets the dialog show its invalid-id branch. checkLicense keeps its order: the catch path sets message and state and returns before the final when. The desktop window runs checkLicense on Dispatchers.IO, so these state writes happen off the UI thread. That is probably fine with snapshot state, but I want to confirm it.

Other code has to move along with this. In the view model, statusText now uses service.version. Callers of remainingDays need to follow its rename to remainFreeTrialDays. saveLicenseKey needs a search for remaining callers. Tests should check that checkLicense ends in BUYING_LICENSE when loadSettings throws, and in ALREADY_VALID_LICENSE_AVAILABLE when buying is allowed and the key is non-blank. It should end in BUYING_LICENSE when the key is blank and buying is allowed, and in INITIALIZATION_FINISHED otherwise. Tests should also check that updateLicense returns false when the facade throws, and passes a trimmed id when it does not.